The coroutine classes in the remix and art screens and the dialog helpers each point at a different local annotation or launcher type, such as CoroutineMetadata, SuspendDebugInfo or CoroutineDebugMetadata, and different launcher packages. SaveImageErrorCoroutine is one of them. All of these classes should use the same Kotlin coroutine debug metadata and one shared launcher. That way tooling reads them the same way and the code stays consistent.

SaveImageErrorCoroutine currently carries a CoroutineMetadata annotation from the coroutines package and imports CoroutineLauncher from a launcher package. The annotation already holds the standard debug fields. The class string names RemixImageActivity$saveImage$1$error$1, the file is RemixImageActivity.kt, the line table is empty and the method is invokeSuspend. So the only thing wrong is which type it points at. I am switching the annotation to kotlin.coroutines.jvm.internal.DebugMetadata, which is what the runtime and debuggers look for, and leaving all the attribute values exactly as they are. The launcher import moves to coroutines.CoroutineLauncher, which is the package the sibling classes are moving to.

I am not introducing another local wrapper annotation, because that would keep the fragmentation going. The same edit has to happen across the remix, art and dialog coroutine classes. After that, I still need to check whether the old local annotation and launcher types have any remaining users before I remove them. A build check should confirm that every class compiles against the shared types and that the metadata values are unchanged.